The order-details screen has classes, fields and parameters with generic or misleading names. Examples are a bare ViewHolder type used by the order status list, firstFragment/secondFragment, outerCode, and misspelled pager callback parameters. Readers cannot tell what each one is for. Rename them to say what they hold, with no change in behavior.

OrderStatusAdapter keeps each row's child views in a package-private class just called ViewHolder. It creates one when convertView is null, stores it with setTag, and casts getTag back to it when a row is recycled. The name says nothing about which list it belongs to, and a generic ViewHolder is easy to confuse with other holders. I'm renaming the class and its constructor to OrderStatusViewHolder and updating the adapter's field type, the construction call and the cast in getView. The tag round-trip only works if both the setTag and getTag paths use the same type, so I need to change them together. I should also check the project for any other references to the old name.

This is a pure rename, so there is no new logic to test. A compile check should be enough, plus scrolling the status list to make sure recycled rows still cast and bind their three texts. The related renames in the activity and detail fragment follow the same idea. They touch field, local and parameter names only, and the order in which fragments are added to the pager stays the same.